The FIPA platform agents (ACC, AMS, DF and the default FIPA agent) no longer fit the current Able core. They are built on the old in-VM agent types, their `init()` declares `RemoteException` while the core's `init()` throws only `AbleException`, and each `main` installs an RMI security manager that is no longer wanted. The platform should build and start against the core as it is now, with agents reachable remotely and agent references typed as remote agents. Init failures should surface as `AbleException`, so that starting the ACC and the other platform agents behaves consistently.

Today the ACC's `init()` declares `RemoteException`, calls `super.init()`, and then registers with the AMS and the DF. When it routes an event, it casts each receiver's `getReference()` from the AMS description to `AbleAgent` and delivers the event by calling it directly. `main` installs an `RMISecurityManager` before creating the agent. The sibling agents now extend, or refer to, the remote agent classes (`AbleRemoteDefaultAgent`, `AbleRemoteAgent`). The core's `init` throws only `AbleException`, so an override that widens the checked exception to `RemoteException` no longer matches. The `AbleAgent` cast also has the wrong type for references that are now remote agents.

I could rework the whole body of `init` to catch `RemoteException` at each call. It is simpler to move the existing body unchanged into a private `initAcc()` that still throws `RemoteException`, and have the public `init()` wrap it. That is the same pattern the AMS and DF use with `initAms` and `initDf`. The wrapper rethrows an `AbleException` as it is when the caught exception already is one. Otherwise it builds a new `AbleException` carrying `clsNm()`, the message and the cause, so callers still see the underlying failure. In the routing code, `worker` becomes an `AbleRemoteAgent`, the cast follows, and the existing behaviour stays: a delivery exception stops the loop for later receivers. The `RMISecurityManager` import and its installation in `main` go, and the javadoc stops mentioning them.

I still need to check who starts the RMI registry before the ACC binds. The AMS `main` now calls `Platform.startRegistry()`, so launch order probably matters. A test should start the platform, have a sender reach a receiver through the ACC, and confirm the receiver gets the inform message. Another test should make init fail and confirm the failure arrives as an `AbleException` with the cause kept.